Two of the dungeon room marker blocks are poor choices. Copper blocks are common building material, so ordinary decoration in a room gets read as a marker. A sculk catalyst reacts to mob deaths nearby, which happen constantly in a dungeon. Those two marker roles should use a lightning rod and an ochre froglight instead.

Room capture currently scans the selection for a fixed set of marker blocks: lodestone, trapped chest, respawn anchor, copper block and sculk catalyst. Observers are read separately as sockets. In the tests, copper_block is placed in the boss room and sculk_catalyst next to the trapped chest in objective rooms, so those are the two roles to move. Copper blocks are likely to appear in real builds, and probably also change over time, which makes them unreliable markers. A catalyst has its own in-world behaviour around mob deaths. Lightning_rod and ochre_froglight are distinctive and rarely used as filler. I am swapping the block identities only and keeping each role the same, so the capture, paste and run logic downstream should not need to change.

The block-to-role mapping has to be updated. Anything that lists the marker blocks for players also needs a look, probably messages or documentation. Rooms captured earlier most likely store roles rather than block ids, but I should check how they are saved. The tests should place the new blocks and still get "5 marqueur(s)" and the same 2 sockets. The boss and objective captures, including the menu-driven capture, should still work. A check that a plain copper block is no longer counted as a marker would also be worth adding.